The course detail tests reach the buttons at the bottom of the course info ("Start" and "Workbook") through a private helper in the test file. The helper collapses the app bar and scrolls the NestedScrollView by hand. Only this test class can use it, and it handles the layout on its own terms instead of acting like a user's swipe. Reaching the end of a scrolling screen should instead go through the shared test host's swipe, so that any test can scroll a scroll view the same way a drag does. The course detail tests should keep passing unchanged in what they check.

Right now CourseDetailTest has a private extension, scrollInfoToEnd, which the start-button test and the attachment-download test both use. It calls setExpanded(false, false) on abl_coursedetail. It then scrolls nsv_courseinfo by the height of its first child and settles for 300. The helper works, but the knowledge that a drag collapses the header and then moves the content stays locked in this file. The next screen with a collapsing header and a scroll view would need its own copy.

Host.swipe already dispatches on the view's type: ViewPager2, ViewPager and RecyclerView each get their own move. The host is also picking up NestedScrollView and ScrollView as swipe targets, with the header collapsing first, so the tests can simply call host.swipe("nsv_courseinfo"). I prefer that to moving scrollInfoToEnd into Host as a named helper, because tests should describe user gestures, not layout steps. I can then drop the helper along with its ViewGroup and AppBarLayout imports.

There is one difference to check. The old helper scrolled by the full content height. The new swipe scrolls on by about a screen, which may not reach the bottom of a long info page. For this course the buttons probably sit within a screen's scroll once the header collapses, but I need to confirm both tests still find btn_courseinfo_start and btn_courseinfo_material after a single swipe. The permission flow also has to hold up: a REQUEST_PERMISSIONS intent must no longer be treated as an external intent, or the assertion on lastRequestedPermission and the later externalIntents checks would break. The tests still pin down that the start button moves vp_coursedetail_content to LESSONS_PAGE_INDEX, and that the material button asks for WRITE_EXTERNAL_STORAGE.